Typing in the search box of the filter list crashes the app when an item has no description, auxiliary description or optional filter value. Searching should skip empty fields and still match the items that have text, so users can filter lists with incomplete records.

In FiltrosAdapter's filter, each Maetabdet in rowItems is kept if the lowercased search string appears in getCodIte, getDesIte, getDesAux or getFilOpc01. All four are called with toLowerCase directly. Some records probably come back with null in the optional fields such as DesAux or FilOpc01, and then toLowerCase throws a NullPointerException inside performFiltering. I turn each of the three descriptive fields into an empty string through BOUtil.null2blank before lowercasing. An empty string contains no non-empty search text, so that field just doesn't match. I don't want a separate null check in each clause, because the helper keeps the condition readable.

I leave getCodIte as it is, assuming the item code is always filled. If it can be null it needs the same guard, and that still needs a check. A test should filter a list holding an item with null DesIte, DesAux and FilOpc01. It should confirm there is no exception, that the item matches on its code, and that it is left out when only the null fields would have to match.